The doctor-profile flow still depends on the old booking repository and the old session-store and failure field names, while the neighbouring appointment flows (cancel, create, detail) are moving to the new appointment repository and a single `Result` error shape. The profile flow should work against that same repository and report failures with the same fields as the other flows, so that callers handle every appointment-related error the same way.

GetDoctorProfileFlow currently takes a BookingRepositoryImpl. On an HttpException it writes the parsed error to `sessionStore.lastError`. The 4xx message, the title and the `codeString` are then read back from that stored error. The failure carries the HTTP status in `code`, which is -1 for IOException or any non-HTTP failure, and the server code string in `codeString`. The sibling flows now take AppointmentRepositoryImpl2, assign `sessionStore.error`, and build `Result.Failure` with `httpCode` and `code`. This flow has to follow them, or it won't compile against the new store and Result types.

I'm keeping the change to a rename. The message rules stay as they are: 504 gives the connection text, a 4xx gives the stored message or an empty string, and other HTTP codes give the service text. The semantics don't change either. `httpCode` takes over the old `code` value, and `code` takes over the old codeString value, which is null for non-HTTP failures, the stored code string for 4xx, and an empty string otherwise. The field names swap meaning, so I need to check every place that reads this flow's result and make sure nothing still treats `code` as the numeric status. A test should pin down three cases: a 404 gives the parsed message and code string, a 500 gives an empty `code`, and an IOException gives httpCode -1 with a null `code`.